When the main screen is closed, the idle-check thread that brings the list back to the start screen never stops. It keeps polling and posting messages to the handler for a screen that no longer exists, which holds on to the activity. Threads the main screen starts should end once the screen is destroyed, and a test should guard this.

Today `checkTouch` starts an anonymous `Thread` that loops on `while (true)`. Each pass sleeps 1000 ms and, when `currentState` is not `STATE_INIT`, sends a message with a 9000 ms delay. Nothing ever leaves the loop, so the thread outlives the activity. The smallest fix is to loop on `!isDestroyed()`. The thread then notices the end of the screen within about one sleep interval. Interrupting it from `onDestroy` would also work, but that needs a field for the thread and handling of the interrupt around `SystemClock.sleep`. The loop condition is enough here.

The existing test `listFadesBackToStartWhenIdle` uses `AppRun.startMain()`, which gives me no way to destroy the activity. So I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller. Before that I take a snapshot of the live threads. After `controller.destroy()` I join every new thread whose class name starts with `MainActivity$`, so anonymous inner threads are caught and unrelated runner threads are not. Each join waits up to 10000 ms, and then I assert the thread is not alive. The greeting probably runs its own inner thread, which should finish by itself within that ten-second window.